The version check in TitleLayout's onMeasure compares the SDK level against a bare 16 and uses a fully qualified class name, and the bitmap-cropping helper keeps a temporary it only returns. Please tidy both so the API-level intent reads clearly, without changing behaviour.

Right now onMeasure calls super.onMeasure and then, when android.os.Build.VERSION.SDK_INT is below 16, falls back to setBackgroundResource(img) if img is non-zero, because setBackground needs API 16. The literal 16 only makes sense next to the comment. I will compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the check stays strictly less than API 16 and the same devices take the fallback. I will also refer to Build by its short name, so the file needs an import of android.os.Build. I still need to check whether that import is already there and add it if not.

In the cropping helper, the cropped Bitmap.createBitmap result goes into a local named result, which is then returned on the next line. I will return the call directly. It stays inside the same try block, so an exception still falls through to returning the original bitmap. Neither edit changes behaviour, so no new test is needed. A build that compiles proves the import is in place.